When a manual dose is logged in the log-entry editor with a time zone other than the device's, nothing tells the user that the entry was saved in that foreign zone. That is easy to miss and confusing, because the dose later shows at an unexpected local time. After such a save, the user should get a toast that names the zone the entry was saved in. Saves in the device's own zone should stay quiet. The editor test should cover this cross-zone case so it cannot regress.

Today `finishSave` in `EditorViewModel` resets the UI state to its closed, saved form and throws away the zone the entry was entered in. The toast that `ErrorToastEffect` shows therefore has nothing to name. I plan to read `appliedZoneId` from the current state before the reset and compare it with `ZoneId.systemDefault()`. I compare normalized zones so that an offset-only zone equal to the device's zone does not count as foreign. Only when they differ do I keep the zone id in `savedCrossZoneZoneText`. The effect then shows the toast and clears it, which avoids adding a separate event channel. A null zone gives no toast.

The test in `DoseLogEditorTest` saves an entry in Asia/Tokyo. It has to be deterministic whatever zone the machine running it uses, so setup pins the JVM default to Europe/Berlin. Teardown restores the zone it saved at construction, alongside the existing main-dispatcher reset. The test then checks that the saved state holds the text "Asia/Tokyo" right after `isSaved` is true, while the existing checks on `appliedAt` and the application type still run.

A save whose zone matches the device zone should leave the field null. That case probably deserves its own test later. Separately, `formatAmountOrDash` moves unchanged into its own multifile-class part. That move does not change behaviour here.